Every text recognition call creates a new ML Kit text recognizer client and never releases it. Repeated scans therefore leave recognizer instances and their native resources behind. Each recognition run should release its client once the run has finished, whether it succeeds or fails. Results and error reporting should not change.

Two suspend paths in TextRecognizer do the same thing. Each calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), chains process(InputImage.fromBitmap(bitmap, 0)) onto it directly, and keeps only the returned task. The first path resumes with the text blocks. The second builds a List<Piece>. The recognizer client is never held in a variable, so nothing can close it, and each scan leaks one client. The recognizer is closeable, so the fix is to close it once its task is finished. I keep the client in a local, start the task from it, and add an addOnCompleteListener that calls client.close(). A complete listener fires on both success and failure, so one hook covers both outcomes. The existing success and failure listeners on the main thread stay as they are.

I could keep one shared client as a field instead. That changes the lifecycle of the whole class, and it needs a clear owner to close it, so per-call cleanup is the smaller change. One gap remains. If the coroutine is cancelled, the task probably still completes, so close should still run. That is worth confirming. A test should check that close is called exactly once after success and once after failure, and that the results are unchanged.